Tapping a scheme in the betting records list or in the chase details should open the app's own native scheme-details page. That page shows the scheme content and lets the user join or cancel a share-buy. Today these taps go through a generic id-detail route instead. This app needs its own native page there.

Right now ChaseDetailsFragment and BettingRecordsFragment both ask the IntentFactory from ServiceLocator for openIdDetail(schemeId). That route does not send this app's users to the native scheme page, which is where they view the scheme and join or cancel a share-buy. I could hard-code LotteryDetailsActivity into the two fragments, but they only know the IntentFactory abstraction, and other apps probably reuse them. So I'll have both call openIndexPage(schemeId) instead. In InformationIntentFactory I'll override openIndexPage to return LotteryDetailsActivity.createIntent(schemeId).

I still need to check that openIndexPage exists on the base IntentFactory with an int parameter, and what its default returns for apps that don't override it. I also need to check whether any other callers of openIdDetail should move over. A test should confirm that InformationIntentFactory.openIndexPage builds an intent for LotteryDetailsActivity that carries the given scheme id. It should also confirm that tapping a row in either fragment starts that intent.